The pager tab strip paints every unselected tab title in a fixed dark grey. In night mode that grey sits on a dark background and the titles are hard to read. Unselected tabs should follow the current theme's secondary text colour, day or night, so the tab labels stay readable whichever mode the app is in.

Right now updateTabStyles colours the selected tab with selectedTabTextColor and every other tab with TAB_TEXT_COLOR, a constant built from Color.rgb(0x33, 0x33, 0x33). That value ignores the theme. The night theme probably defines its own secondary text colour, so I want to read that rather than add a second hardcoded night colour and a mode check. The app already exposes R.attr.alphaFontColor, so I resolve it through getContext().getTheme() with resolveAttribute and use the resolved data as the colour. Doing this inside updateTabStyles means it picks up whatever theme is active each time the tabs are restyled. I drop the constant and import the project's R.

resolveAttribute with resolveRefs true should turn a colour reference into a direct colour in data. That only works if both the day and night themes define alphaFontColor as a plain colour and not a colour state list, which still needs checking in the theme files. TypedValue must also be imported, probably alongside the other android.util imports. A test should check that unselected tabs take the attribute's colour under each theme and that the selected tab still uses selectedTabTextColor.